The CommerceDeferredPaymentRepository provider factory, like its sibling factories, depends on two imports whose names, qq3 and uta, say nothing about their purpose. Readers cannot tell what the factory implements or what check runs on the module's return value. The factories should use the standard Dagger runtime types so their contract is clear and they stay consistent.

Today this factory implements an interface called qq3. Its static providesCommerceDeferredPaymentRepository method passes the CommerceModule instance's result through uta.f before casting it to CommerceDeferredPaymentRepository. Both names are unclear. From how they are used, and from the same pattern in the other factories, qq3 probably plays the role of dagger.internal.Factory and uta.f that of Preconditions.checkNotNullFromProvides. One sibling factory already calls a checkNotNullFromProvides helper by that name. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides directly. The intended behaviour of the non-null check is unchanged, and the cast and the module reference stay as they are.

I'm leaving the raw Factory type alone instead of adding a type argument. The other core factories are moving to raw Factory too, so they stay uniform. The same swap has to happen in every factory that imports qq3 or uta. Once they are all converted, I need to check whether anything else still uses those classes. A test should pin down two things: get() and the static method return the module's repository, and a null from the module fails the provides check.